The accessors for the insets between a group node and its members carry misleading names. They are called setPosition, getPosition and getLocation, but they handle Insets2D padding, not a location. Callers read them as coordinates. The group-node API should name these accessors for what they hold, consistently across the interfaces and their implementations.

GroupNodeRealizer keeps an insets field and its Javadoc says "Sets the insets between the node and its members". Yet the setter is setPosition and the getter is getLocation(Item). The bounds calculation also calls getLocation(item) to grow the rectangle by left, top, right and bottom. The same mismatch runs through GroupConfig.getLocation, NodeInfo's setPosition and getPosition, GroupAwareNodeInfo and HierarchyNodeRealizer. It even leaks into a comment that says AWT insets are "stored as the position". Adding insets-named aliases next to the old methods would leave both names alive and keep the confusion, so I rename them outright.

This is a pure rename and no behavior changes. The insets logic and the zero-insets fallbacks stay as they are. In HierarchyNodeRealizer, setInsets(Insets) and the new setInsets(Insets2D) become overloads, so the AWT overload has to keep delegating to the Insets2D one and must not recurse into itself. Any other implementers or callers of these interfaces probably need the same update and still need a look. A test should check that insets set through the realizer come back unchanged from getInsets and still widen the bounds.